When someone starts switching the passcode off in the passcode settings, a cancellable prompt asks for the code. If they leave the app on that prompt and come back after the lock's time away, the normal app lock does not appear. They only see the prompt, which they can cancel. The normal lock, asking for the code, should appear over that prompt as it does everywhere else.

Right now `PasscodePrefActivity` shows the TURN_OFF `AppLockFragment` under the tag "lock" when `passcodeSwitch` is unchecked. That is the same tag the app lock uses. I expect `ActivityTracker.showLockIfNeeded` looks for a fragment under "lock" and, finding one, assumes the lock is already up. It then shows nothing. The cancellable prompt ends up standing in for the real lock. The fix that fits best is to give the turn-off prompt its own tag, "lock.turnOff", with a short comment saying why. That way the tag check only ever sees the real lock. I prefer this to teaching `showLockIfNeeded` to inspect the mode of whatever it finds, because the tag should mean one thing. I still need to search for any other lookups of "lock" that expect to find the TURN_OFF instance, such as its result callback. Those would need the new tag.

The test sets a premium `SessionHolder2.currentUser` and stores an encoded code with `PinEncoder.encode` under "lock.code". It opens `PasscodePrefActivity`, unchecks the switch, idles the looper, then calls `showLockIfNeeded`. It should then find an `AppLockFragment` under "lock" whose `getMode()` is AUTH, not TURN_OFF. Afterwards it clears `currentUser` so other tests start clean.